The coupon list on the goods detail screen no longer compiles. Its row-click listener still uses the old untyped DefaultRecyclerAdapter.OnItemClick, which took only a view and a position. The adapter's click callback is now typed by item and also hands back the adapter. The coupon click needs to work with that shape again so tapping an unclaimed coupon still claims it.

In GoodsDetailActivity the coupon adapter is built with an anonymous DefaultRecyclerAdapter.OnItemClick that overrides onItemClick(view, position). Inside, it looks the coupon up through yhqAdapter?.data?.get(position). If is_receive isn't "1", it calls mViewModel.receiveCoupon(coupon.id, position). The shared interface is now OnItemClick<T>, and its full callback is onItemClick(item, adapter, view, position). The old two-argument override no longer matches anything, so this call site breaks. I'll parameterise the listener with SkuCoupon and override the four-argument form. That means importing BaseQuickAdapter, which other call sites already do.

I'm keeping the body as it is, still reading through yhqAdapter and position, to keep the edit small. I could use the passed item instead, or override the lighter onItemClick(item, position) default. The claim logic and the is_receive check stay the same. A quick check should confirm that tapping an unclaimed coupon calls receiveCoupon with its id and position. It should also confirm that tapping a coupon already claimed does nothing.